The Yandex native ad's hook for a caller-supplied layout is called bindMediation, but it reads like something the caller does to the ad rather than a notice that the mediation object is ready to use. Rename it to onMediationReady, matching its callback role, with behaviour unchanged.

Today YandexNativeDataAd overrides bindMediation(IYandexAdMediation). On the first call it builds mSelfView as a NativeAdView from mediation.getContext(), and later calls reuse that view. The class Javadoc also names bindMediation as the path that serves a caller-supplied layout. The method carries @Override, so the name comes from a supertype. I rename it there as well and update every caller. I also change the Javadoc so it names onMediationReady. I only rename the method and leave its body alone, so the lazy creation and reuse of mSelfView stay exactly as they are.

I could keep bindMediation as a deprecated alias that forwards to the new name. That would leave two entry points for one event, and the supertype would then carry both names, so I prefer a clean rename. Other implementers of that supertype probably need the same rename and still need a look. A test should check that the first onMediationReady call creates the NativeAdView from the mediation's context, and that a second call reuses the same instance.